The level thresholds that unlock the three magic slots (6, 11 and 35) and wind magic (70) are written as bare numbers in the main menu, the game screen and the tutorial screen. Comments already warn that they must match, but nothing enforces it. Retuning a threshold means hunting down every copy, and a missed one leaves a slot showing a lock while it is usable, or the reverse. I want each threshold defined once and read everywhere. I also want the unclear local names in the menu setup, like b1–b4, tv1 and ll1, replaced with names that say what each view is.

In the menu's onCreate, the buttons and title views are held in locals named b1 to b4, tv1, tvIV and ll1. The long CEngine.LVL_MENU_INTERFACE block reskins them level by level: text colours at levels above 2 and above 4, btnmenu_basico backgrounds above 3, the title image swap above 6, fondo_menu_botones on the button row above 14, and stroke_shop_adapter above 15. With these names you cannot tell which button gets which treatment without checking the layout ids. Further down, the tutorial launcher starts tutorial 1 when "TutorialJuego1Completado1" is false, CEngine.LEVEL_MAXIMO_ALCANZADO >= 6 and debug is off. That 6 is the slot‑1 unlock level. GameActivity repeats the same numbers for the lock images, the magia0/1/2 tap guards and the unlock animations in onActivityResult, and TutorialActivity repeats them for its slot images and tap handlers.

The root problem is duplication. The comments in GameActivity and TutorialActivity spell out "(6, 11, 35)" and say they must agree with magia0, magia1 and magia2. That is a manual invariant across at least two files, and the menu's tutorial trigger is a third copy of the first number. I will give the thresholds names in one place, a Config holder in the com.valtavel.motor package next to CEngine. It will have LVL_DESBLOQUEO_SLOT1, SLOT2 and SLOT3 for the slots, plus a separate LVL_DESBLOQUEO_WIND_MAGIA for 70, because wind magic is not tied to a slot. Every call site will read those names. CEngine holds runtime state such as LEVEL_MAXIMO_ALCANZADO, the preferences and DEBUG, so I would rather keep fixed tuning values out of it.

The code suggests a helper, something like an isSlotUnlocked(n) method, since the same test appears so often. I am not doing that, because the call sites are not identical. GameActivity uses "< threshold && !DEBUG" to pick the lock image and ">= threshold || DEBUG" to accept a tap. TutorialActivity's image setup does not look at DEBUG at all. The menu's tutorial trigger requires !DEBUG. A single helper would either flatten those differences or need flags that hide them. Swapping the literal for a named constant keeps each comparison and its debug handling exactly as it is.

The main risk is an off‑by‑one. Each replacement must keep its operator, so >= stays >= and < stays <. Slot 1 must still unlock at exactly 6, so a player whose highest level is 5 still sees the lock and the tutorial does not fire. The onActivityResult unlock animations must keep firing at >= 11, >= 35 and >= 70 behind the same preference flags. The comments that still list the numbers will stay true only while the values are unchanged, so they are worth a look.

The renames are local to onCreate and do not change behaviour. The view ids R.id.playbt, shopbt, shopubt, more, titulo, tituloIV and llBotones stay the same. The new names are playBT, shopBT, shopUpgradeBT, moreBT, tituloTV, tituloIV and llBotones. While I am in the other screens, the TutorialActivity animation listeners get "animation" in place of "arg0". In LevelSelectActivity, the drag delta named scrollX is actually computed from Y coordinates, so I will rename it scrollY. Its arithmetic stays the same.

For tests, I would pin the constant values to 6, 11, 35 and 70 so that any retuning is a deliberate choice. I would also check the boundaries in each screen. Slot n should show bloqueo_shop one level below its threshold and its texture at the threshold. The menu should launch tutorial 1 at a maximum level of 6 but not at 5. DEBUG should still unlock every slot in the game screen.